The value accessors on the abstract record class are hard to read because their parameters and locals have names that say nothing: the entry name is called `s`, the looked-up index `s2`, the replaced value `set`, the entry type `es`, and the entry itself `am`. Anyone reviewing or debugging how named and array records store values has to decode these by hand. Please give these methods meaningful names so the code reads on its own. Behaviour, exceptions, messages and return values must stay exactly as they are. This is a readability cleanup only.

Today `getValue` looks up the index of the given name in the descriptor. It returns `TernValue.NULL` for an unknown name and otherwise returns the stored slot, which may be null if the slot was never set. `setValue` has two paths. For an array descriptor it rejects any non-null name with an `IllegalArgumentException` and appends a `TernValue.NULL` placeholder. For a named descriptor it finds the index. If the name is unknown and the descriptor is an `ExtensibleObject`, it adds an entry whose type is either the nested record's schema or the value's type, and it opens a null slot. If the name is known, it remembers the old value. It then either converts scalar, text or null values to the entry's declared type, or stores a value that wraps a `TernRecord`. It returns the remembered old value.

The logic is fine. The problem is that the identifiers hide the meaning. `s` is the entry name, `s2` is an index, `set` is the previous value, `es` is a type and `am` is an entry. The names are unclear in origin, but they read like noise. I want to rename them to `name`, `index`, `previous`, `type` and `entry`. Those match the vocabulary the comments and the types already use.

I considered going further. I could rename `n` and `value2` too, extract the extensible-entry branch into a helper, or restructure the conversion. I am leaving those alone. `n` is a conventional short index name within one method. Refactoring the control flow would make the change harder to verify as behaviour-preserving, and this pass is meant to be purely mechanical. The Chinese exception messages also stay character-for-character identical. Only the variable they concatenate is renamed, so the produced text is unchanged.

Edge cases to keep intact: `name` can legitimately be null on the array path, and the error message still branches on `name == null` to show either `[n]` or `.name`. A local named `type` must not shadow anything used afterwards in that block. Within the block it is used only for the entry construction, which is fine. `previous` stays null for appended or newly added slots, matching the comment about the return value.

No other code needs to change. These are parameter and local names, and Java call sites do not depend on parameter names. A quick check for reflection or generated docs that reference parameter names is probably unnecessary. For tests, existing behaviour should be pinned. `getValue` on an unknown name returns `TernValue.NULL`. `setValue` with a name on an array throws with the same message. `setValue` on an unknown name of a non-extensible descriptor throws `TernDataException`. Replacing an existing named entry returns the old value, while appending returns null. Scalar values are converted to the declared entry type.